Combat setup carries two integer settings, the darkness overlay level and which side has initiative, and both are written everywhere as bare numbers: 0, 1 and -1 for initiative, 0 for full brightness. Whoever reads or calls the combat entry points has to remember that 1 means heroes, -1 means enemies, and 0 means nobody, or no darkness. That is easy to get wrong and hard to review. The combat menu and the startCombat helpers should express these values by name, so the intent is clear at every use and the behaviour does not change.

Right now CombatMenu keeps `lightLevel` and `initiative` as ints. It defaults both to 0 in the field declarations and in the constructors. It checks `initiative == 1` to raise the "Heroes have initiative" alert and `initiative == -1` for the enemies' alert. It passes `initiative == -1` and `initiative == 1` into `resetCombat` for heroes and enemies. In drawing, it skips the black overlay when `lightLevel` is 0. The static `startCombat` overloads elsewhere fill in the literals `0,0` and `0` for the light level and initiative. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory. The `resetCombat` call in particular needs a comment to explain which side gets true.

I'll refer to the combat core's named constants instead: `Light.BRIGHT` for the no-overlay level, and `Initiative.NEITHER`, `Initiative.HEROES`, `Initiative.ENEMIES` for the three initiative states. I'm keeping these as int constants rather than turning initiative into an enum. The public `startCombat` signatures take plain ints, and `lightLevel` is an alpha value passed straight to `canvas.drawARGB`, so it has to stay numeric. An enum would mean changing every caller and converting back at the draw call, and all I'm after is readability. With int constants, existing callers that pass their own numbers keep working unchanged.

The important edge case is that the constants must hold exactly the old values: BRIGHT and NEITHER as 0, HEROES as 1, ENEMIES as -1. If any differ, the alerts, the `resetCombat` flags, or the overlay skip quietly change. `lightLevel` is still a free alpha, so callers can pass any darkness they like. Only the "no overlay" case gets a name. The constructor that takes an explicit `lightLevel` still copies it through as-is.

Besides CombatMenu, the two shorter `startCombat` overloads need to pass the named constants instead of `0,0` and `0`, which means importing `Initiative` and `Light` there too. Any other callers that pass literal initiative values are worth a look later. They aren't required for this change, since the values are the same.

A test should check that combat started with the default overload shows no initiative alert and no darkness overlay. Starting with `Initiative.HEROES` should raise the positive alert and hand `resetCombat(true)` to the enemies only. `Initiative.ENEMIES` should do the mirror of that. A simple assertion on the constant values themselves would also guard against drift.